In the group shared-goods list, the "shared by" name on a row can be wrong. When rows are recycled while scrolling, a row can keep an earlier item's sharer name, or get a name from an older lookup that finishes late. Each row should only ever show the sharer of the item it currently displays, or nothing while that is unknown.

Right now the adapter binds the price and then calls kwQueryGcPartersByUseDbDataOnly with the share user id. In the callback it sets tvGoodSharer only when it finds a member whose id matches. The text is never reset before the lookup, so a recycled view keeps the previous sharer's name when no match is found. The callback also writes into whatever tvGoodSharer shows by then. If the row was rebound to another item before the callback runs, which is probably possible even for a db-only query, a stale name lands on the wrong item.

My fix is to clear the text at bind time and tag the TextView with the current kwSharedGood. At the top of onSuccess I compare the tag by identity and return early if it no longer matches. I tag the view itself rather than keeping a field on the holder, because the view is what gets recycled and the tag naturally follows rebinding. Identity comparison is enough because each bind stores the exact object. If the same good is rebound, a late result still matches and is still correct. A test should bind item A, rebind the same view to item B, and then deliver A's result: the row should show B's sharer, or stay empty if B finds no match.